When one ForwardingProfiles message is merged into another, the presence flag for the boss-secretary field is set wrongly. Afterwards the merged message may not report bossSecretary as set even though it was copied. Presence should match the source message after either merge path.

There are two merge paths. In the replace path, where items_ and bossSecretary_ are copied wholesale, I mirror other's bit 2 for bossSecretary, but the code sets bit 4 and clears mask -5. In the Updated path, which copies bossSecretary_ whenever other has bit 2, it also sets bit 4. The source checks bit 2, so the target has to record presence in bit 2 too. As it stands, the target's bit 2 is never touched. Any has-check for bossSecretary that reads bit 2 then disagrees with the value that was copied, and bit 4 may collide with another field's flag. I still need to confirm what bit 4 belongs to. Bit 1 looks like the presence flag for items.

The fix is to use bit 2 everywhere: set it with |= 2 and clear it with &= -3. In the replace path I keep the same mirroring logic. A test should merge a source that has bossSecretary set and check that the target reports it present. A second test should take the replace path with a source that lacks it and check that the target's flag clears. I should also check that bit 4 does not change.